The `ScreenContainer` screen frame composable is declared both here and in MainScreenParts.kt. The duplicate breaks the build with a conflicting declaration and risks the two copies drifting apart. There should be a single definition that every caller, including the compiled-form `ScreenFrame` wrapper, uses.

Right now this file declares its own `ScreenContainer`: a `Column` sized with `fillMaxSize` and painted with `currentTheme().background`, wrapping the content. `ScreenFrame` calls it, casting the untyped content to a two-argument function and invoking it with the composer. Another `ScreenContainer` lives in MainScreenParts.kt. Both are in package `app.ui3`, as far as I can tell, so the two top-level functions with the same signature clash.

I'll remove the local copy and keep the MainScreenParts.kt one, since that file is where the screen pieces are grouped. `ScreenFrame` then resolves to that definition with no change to its call. I'll point its doc comment at the new location so readers aren't left hunting. Without the local frame, the `background` and `fillMaxSize` imports become unused and go. `Column` stays imported in case other code here still uses it. I still need to confirm that the remaining definition does the same thing: full size, theme background, content in a column. A check should pin down that the project compiles and that `ScreenFrame` renders its content inside that full-size themed frame.